Several Robolectric test classes repeat the same setup steps by hand. In ChengshiActTest, logIn() and other tests reach into the regions-seeding service through reflection, and they register a member with a raw Member&Register post and a JSON body built in the test. Each class carries its own copy of this setup, with its own imports. When the seeding or registration flow changes, every copy has to be fixed on its own. The wanted result is that these tests set up regions and a logged-in member the same way, from one place, and behave exactly as before.

Right now ChengshiActTest.logIn() does two things inline. First it takes the next started service Intent from the shadow application, makes IntentService.onHandleIntent accessible through reflection, and calls it on a DbIntentService built by Robolectric. That seeds the regions table. Then it posts "_c=Member&_a=Register" through GetDataManager, with email, password and nickname in a JSONObject. It waits on a Reply<EUser> and passes the response to CommonTools.putUser. SouSuoNeiRongYonghuActTest has a private seedRegions() that does the same reflection steps. These are copies of one procedure, which is the real problem.

StandInTests already holds the shared test scaffolding: Reply, idleUntil, Clean. So I'm moving the seeding there as a public static seedRegions() and pointing both test classes at it. The other option is to keep a local helper in each class, but that keeps the duplication. For the member, SouSuoNeiRongYonghuActTest already calls a member(email, nickname) helper that returns an EUser. logIn() can go through StandInTests.member("ming@example.com", "小明") instead of building the register body itself. Before I depend on it, I need to check that StandInTests.member exists in that shared class and that it registers the same way, with the same password hash the inline code used.

After that, ChengshiActTest no longer needs the imports for IntentService, DbIntentService, Reply, EUser, GetDataManager, JSONObject, RuntimeEnvironment or Method, so they go. StandInTests gains the imports for IntentService, DbIntentService, RuntimeEnvironment and Method instead. One edge case: seedRegions() takes getNextStartedService(), so it must run before anything else pulls that Intent off the queue. If no service was started, the Intent is null and the invoke fails. That was already true of both copies, so the order inside logIn() stays: seed first, then the member.

No new test is needed for this. The existing ChengshiActTest and SouSuoNeiRongYonghuActTest cases are the check. They should still pass, with the region lookups finding seeded rows and CommonTools holding a user whose nickname is 小明. I should run both classes and any other callers of ChengshiActTest.logIn() to confirm the shared helpers behave exactly like the inline versions.